Several test classes that talk to the test server each carry their own copy of the raw HTTP plumbing: opening a connection, setting the bearer token and content type, writing the body, checking for a 200 and reading the reply. ContactsJobsTest is one of them. The copies differ slightly and are tedious to maintain. The tests should share one helper so each keeps only its intent.

Today ContactsJobsTest's private http method opens an HttpURLConnection itself. It sets the method, adds an Authorization bearer header when a token is given, and writes the body with the given Content-Type when a body is present. It asserts a 200 response, labelled with the url, and reads the whole stream through a Scanner, falling back to "{}" when the reply is empty. ChatJobsTest, SettingsJobsTest and ServicesJobsTest duplicate this with small variations. I am moving the request handling into shared helpers, probably on AppTestBase. There is a send that takes a full url, a content type and raw bytes, and a reply that takes a path and a JSON body. I still need to check exactly where they live.

ContactsJobsTest already works with a full url, a type and a byte array, so send fits it directly. http then only wraps send's string result in a JSONObject, and the stream, connection and Scanner imports go. I need to confirm that send keeps the 200 check. I also need to confirm it returns "{}" or an equivalent for an empty reply, or new JSONObject will fail where it used to succeed. The existing contacts tests passing unchanged is the main check.